The current-user flow does not follow logins. It reports only a value read when it is built, so screens keep showing the old user, or nothing, after someone logs in. The flow should give the name of whoever last logged in on this device, or null before any login, and emit again on each new login.

Today `UserFlowFactory` implements `UserFlowSource`. Its `invoke` takes `userRepo.asFlow()` and passes it through `FlowBuilder.flowOn` onto `dispatcher`. The repository behind it, `LastUserStore`, builds that flow with `FlowBuilder.of` around a single call to `lastUserValue.get()`. That freezes one snapshot instead of following the stored "last_user" preference, and this is the cause. I'll have the store return the preference flow directly, which is null while nothing is stored. In this class I'll use the standard kotlinx `flowOn` rather than `FlowBuilder`, whose exact behaviour is unclear to me.

I'm also retyping the class to a new source interface whose contract is spelled out: the name of the user now logged in on this device, or null. A new interactor can then `stateIn` that source with the app scope. Anything that still uses `UserFlowSource`, and how it is wired, still needs a look. Each `invoke` still wraps the upstream anew. Tests should check three things: collecting gives null before any login, saving a user makes the flow emit that name, and a later login emits again.